The examine screens pass bare numbers as activity request codes: 10001 for the time-period picker in ExamineMyActivity, 1073 for opening a standard item, and 1074 for video recording. Each number appears in two places, the launch call and the result check, with nothing linking them. Name these codes once, in the app's shared constants, so launch and result handling can't drift apart and the codes are readable.

In ExamineMyActivity, choosing spinner position 4 launches SelectTimeActivity with startActivityForResult(intent, 10001). onActivityResult reads "start" and "end" and sets mPeriod to "5" only when requestCode is 10001 and the result is RESULT_OK. Any other position sets mPeriod to position + 1. The link between the launch and the check is just a repeated literal. ExamineStandardDetailActivity does the same with 1073, and ExamineStandardItemActivity with 1074, where it also compares resultCode against -1 instead of RESULT_OK. I'm adding named entries to Constants in com.taldarex.wuye.Utils rather than private static fields in each activity, because the examine screens already share that utility package and one place makes collisions easy to spot. Each activity imports Constants and uses the name at both the launch and the check. In the item screen I'll also write RESULT_OK instead of -1.

The values don't change, so behaviour stays the same. A cancelled picker still keeps the previous period. Other request codes, such as TAKE_PHOTO in the item screen, still go to their own branches. I still need to check that nothing else in the project uses 10001, 1073 or 1074 as a literal, and that the new constants don't clash with existing ones. A test should confirm that a RESULT_OK return from the time picker sets mPeriod to "5" along with both dates, and that a cancel leaves them unchanged.